The floating player's overlay window is built with a drawable resource id where its window flags belong, so the overlay gets whatever bits that number happens to carry. Its focus and touch handling is therefore unpredictable: it may steal input from the app underneath or fail to pass touches through. The overlay should have an explicit, intended set of window behaviours: not taking focus, letting outside touches reach other apps, showing over the lock screen, and hardware acceleration. The service is also full of bare numbers for visibility, orientation, toast length and similar values, which makes it hard to read and maintain.

The service creates its floating window through a WindowManager.LayoutParams constructor. It passes -2, -2 for size, TYPE_PHONE below API 26 or TYPE_APPLICATION_OVERLAY on newer releases, then android.R.drawable.ic_dialog_dialer in the flags slot, and -3 for the pixel format. The flags argument is a bitmask. A drawable id in that slot means the window gets an arbitrary combination of flags that nobody chose. That is the real defect here, and it probably explains odd focus and touch behaviour around the overlay.

I want to replace that argument with the flags the overlay needs. FLAG_NOT_FOCUSABLE keeps the small player from taking key focus away from the app underneath. FLAG_NOT_TOUCH_MODAL lets touches outside the window go to other windows. FLAG_SHOW_WHEN_LOCKED lets the player stay visible over the lock screen. FLAG_HARDWARE_ACCELERATED suits the WebView that plays the video, which already gets a hardware layer. I will write the -2 sizes as WRAP_CONTENT and the -3 format as PixelFormat.TRANSLUCENT, which needs a new import. Both of those keep the same values. Later code may change windowParams flags when it expands or goes full screen, and I still need to check that this new starting set works with it.

While I'm here, I'll turn the other bare numbers into their named framework constants. Visibility 0 and 8 become View.VISIBLE and View.GONE. Toast length 0 becomes Toast.LENGTH_SHORT. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. In the touch handler, the 0, 1, 2 cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The dialog's getButton(-2) and getButton(-1) become AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, and setLayerType(2, ...) becomes View.LAYER_TYPE_HARDWARE. Each of these has the same value as the literal it replaces, so behaviour should not change. I will check which AlertDialog class the file imports. Both the platform and support versions expose these constants through DialogInterface, so either should compile.

I'll also remove redundant casts. The casts to VideoObject on getQueue().get(...) can go only if getQueue() returns a list typed to VideoObject. The compiler will tell me if it doesn't. The (long) casts on controlsHideDelay and on settings.getTimeSleep(), and the cast in getItemId, are ordinary widening conversions, so dropping them changes nothing.

I considered trying to work out which flags the old number actually set and keeping those. I rejected that. The value depends on resource ids, not on any design intent, and writing down the flags the overlay needs is the only reliable fix. Another option was to go further and rework how LAYOUT_FLAG and the window type are chosen. That is out of scope, since both branches already pick a sensible type.

Edge cases come from the new flags. With FLAG_NOT_FOCUSABLE set, anything in the overlay that needs keyboard input would stop receiving it. Nothing visible seems to need it, but the queue popup and dialogs deserve a look. FLAG_SHOW_WHEN_LOCKED is deprecated on recent releases and may be ignored for overlays. That is acceptable, but it is worth knowing. To test, I would check that windowParams.flags equals exactly the four chosen flags after creation. I would check that a tap outside the mini player reaches the app below, and that the back key still goes to the underlying app. I would also confirm that landscape detection, showing and hiding controls, toasts, and the sleep-timer dialog buttons behave as before.